Several activities declare their own numbered copies of fields the base activity already offers, such as a private titleBar7 in UserTreatyActivity. This shadows the base title bar and makes the code confusing. The wanted outcome is for these screens to use the shared BaseActivity field instead.

UserTreatyActivity declares a private TitleBarView titleBar7. Its comment says it is separate from the base title bar. onCreate binds it to R.id.TitleBar, hooks the back layout to this listener, sets the title "用户协议", hides the right side and refreshes. The separate field exists only under a suffixed name. The other activities do the same thing (titleBar5, titleBar6, loadingDialog5), so some pass has probably left numbered locals everywhere. I'll drop the private field and assign the inherited titleBar. I'm assuming it is declared in BaseActivity and visible to subclasses, since the other activities also switch to it, but I should still confirm it isn't private there.

Removing the field instead of just renaming it matters. Renaming it to titleBar would keep a field that hides the base one, and any base-class code reading titleBar would then see something other than the view bound here. Behaviour should not change: same view id, same title, same listener. A check should confirm the back layout still triggers onClick and the title still displays.